The central observer dispatcher has fallen behind the classes it drives. The attachment preview activity, the IM and mail list fragments, their view models, the logging and wallet helpers and the click listeners have had members renamed or reshaped, so the dispatcher no longer builds against them. Each observer branch should work again against the current APIs, with the same behaviour as before: save tips, chat scrolling and mail updates, IM list refresh, account switching in the mail list, wallet detail header and taps, and Web3 message signing.

The dispatcher is one Observer that switches on `kind` and casts `target` to the screen that owns each branch. Most branches reach into that screen. Branch 0 reads the activity's view model to get the language tips. Branch 2 logs list size through `UiUtils.log`. Branch 3 asks the IM fragment's view model to `reload()`. Branch 4 clears the mail list, sets the account from the holder and loads again. Branch 7 fills the wallet header through `WalletUtil.shortAddress` and wires two listeners. Branch 8 hands a `Web3MessageHandler` to `UiUtils.runTask`. The collaborators now use other names: `appViewModel` on the activity, `postImList()` on the IM view model (which `ImListFragment.fetchMail` already calls), `bindAccount`/`reloadData` with `accountView` on the mail list fragment, `LogUtil.debug`, and `WalletUtil.INSTANCE_HELPER.shortenAddress`. The dispatcher has to follow them.

I'm keeping this a rename pass and not reworking the dispatcher, because the behaviour in each branch is correct and only the call sites have gone stale. Two spots need more than a rename. In branch 7 the address listener now takes `MultiClickListener(fragment, walletEntity, 8)` and the wallet name takes `DispatchClickListener(fragment, 14)`. That swap probably follows the current constructor shapes of the two listener classes. I still need to check that code 8 still copies or opens the address and code 14 still acts on the name, since a swapped pair compiles without complaint and routes taps to the wrong action. In branch 4 the explicit `clearList()` goes away. I need to make sure `reloadData()` drops the previous account's mails before loading, or stale rows from the old account will show after a switch.

Threading is the main edge case. The observer runs on whatever thread delivers the value, probably main. Branch 8 will call `invoke()` directly instead of going through `runTask`, so any key work inside `Web3MessageHandler` now runs inline. That needs a look, and if signing is heavy the handler should move its own work off the main thread. Likewise `postImList()` is launched on `Dispatchers.IO` in the fragment but called straight from branch 3. It should only post to LiveData or launch its own work, not block.

Tests should cover these behaviours. Branch 0 shows the success or failure tip, and the tip is null before the language value exists. Branch 2 still passes every mail entity to `updateMails(true, ...)` in one call. An account switch in branch 4 leaves only the new account's mails. Taps on the address and the name in the wallet header trigger codes 8 and 14 respectively. A signing request in branch 8 reaches the handler with the message, the optional data and the key pair unchanged.